The avatar pendant view drives its Lottie animation through one-letter calls such as p(), s() and h(), and what each does is unclear. They should be the animation view's named play, cancel and is-animating calls, so readers can follow the pendant's playback logic. Behaviour must not change.

In setAndShowPendantLottieByUrl, when the url equals currentUrl the view checks p() and calls s() if it returns false. For a new url it makes the view visible, calls h() when p() is true, loads the url, sets an infinite repeat and calls s(). onDetachedFromWindow also calls h() when p() is true. From the way these are used I read p as isAnimating, s as playAnimation and h as cancelAnimation. The dialogs and LikeView are getting the same mapping, along with r and v for pause and resume, so the pendant view should use the same names.

I keep every guard and every null-safe call exactly as it is. With pendantLottieView null, isAnimating() == false is still false, so nothing starts. Inside let, Kotlin lets me read isAnimating as a property. Other one-letter calls elsewhere, such as e and u, probably still need a look. A test should pin three things: the same url resumes only an idle view, a new url cancels a running animation before it loads, and detaching stops playback.